App-wide background jobs (refreshes, collectors, the foreground job) default to the main thread, so heavy work started there can stall the UI. Separately, when the user changes the layout mode or the language in settings, the activity is recreated and they lose their place in settings. Background work should stay off the main thread unless it asks otherwise, and the user should land back in the settings section they were using.

Today `appScope` is built from `SupervisorJob() + Dispatchers.Main.immediate`, so anything launched in it without an explicit dispatcher runs on the main thread. I want the app scope's default to be `Dispatchers.Default`. Work that touches views must then ask for Main explicitly. I keep one scope and expose it twice. A new `scope` field is cast to `e5.B_2`, a type whose meaning is unclear to me; I assume code elsewhere expects the scope under that type. `appScope` points at the same object, so the activity and the player keep their name and share one SupervisorJob and lifetime. Changing the dispatcher is the risky part. Every launch on `appScope` that updates UI state or touches views still needs a look, because it now needs a Main switch.

For the settings return, I store the section name and the time it was requested as a pair, set through `setPendingNotice(section)`. The stamp comes from `System.currentTimeMillis()`. The recreated activity should honour the request only if it is under a second old, so an old leftover request never reopens settings later. The consumer should clear it after reading. A test should check that a launch on the app scope does not run on the main thread. It should also check that a fresh pending section is honoured and one older than a second is ignored.